The checkout callbacks report exceptions in inconsistent ways. Some go through an `appState` top-level import and others through a `logger` import. Error reporting from the checkout flow should go through one consistent application-level entry point, so there is a single place to look and to change when reporting behaviour needs work.

Today CheckoutDiscountRemoveCallback imports `appState` from `com.qualaro.robin.kotlin` and calls `appState.logException(Throwable(result.response.data.toString()), true)` when the response carries user errors. It then reports "invalid_coupon" whatever the message. Sibling callbacks such as ShippingLineUpdateCallback, GiftCardRemoveCallback, PickupCheckoutCreateCallback and LineItemsReplaceCallback use the same `appState` form, while DiscountCodeApplyCallback uses `logger`. Two names for one action is the problem. I am routing every call through `MyApplicationKt.logException`, which probably lives in the application file's generated Kotlin class, rather than picking one of the existing top-level objects. That gives one explicit owner, and the class-qualified form should also work from Java callers.

The behaviour has to stay the same. The Throwable built from the response data, the `true` flag and the "invalid_coupon" error all stay as they are. Only the import and the call target change. Other callbacks need the same swap, and any leftover `appState` or `logger` uses elsewhere still need checking. A test should confirm that the user-error branch logs once and still calls `onError("invalid_coupon")`.